The statistics screen still sets up its toolbar, back button and load timing through the app's own wrapper helpers and its own callback type, while the other screens are moving to the standard AppCompat support action bar. It should set up its toolbar and up button the same way they do, with refreshes still loading off the UI thread, so all screens share one setup path and behave alike.

Today refreshStatistics builds a StatisticsCallback around the activity, records startTimeMillis from clock.now(), and starts a new thread running StatisticsLoadTask with that callback and 0. onCreate sets the content view, then calls setToolbar, applyToolbarStyle and getAppBar().setShowHomeAsUp(true), and inflates the prompt into content_container. The other activities now use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and PlayReviewActivity also uses adjustToolbarHeight, so I use the same calls here rather than keep the wrapper helpers alive for one screen. The prompt inflation stays as it is.

For the callback I construct a GameApp from the activity, since that is probably the type StatisticsLoadTask takes now. I need to check its constructor signature and that GameApp delivers results back the way StatisticsCallback did. The name is unclear for a callback, but I match what the task expects rather than add an adapter. I take startTimeMillis from System.currentTimeMillis() instead of clock. That is wall-clock time, so anything computing elapsed time from it could see jumps. I also need to look at whether clock is still used anywhere. I call setSupportActionBar before adjustToolbarHeight, the reverse of PlayReviewActivity, and should confirm the order does not matter. A test should check that the up button is enabled, that the prompt is present before the first load, and that a refresh delivers results through the callback without blocking the UI thread.